The old user home screen's retain offer has nowhere to keep its purchase state: whether sign-in failed, whether the user is signed in, whether a purchase is under way, and which product is offered. Without that state, the offer flow cannot block a second purchase while one is running, and cannot re-enable purchasing once the first one ends.

OldUserActivity already keeps small pieces of screen state as public @JvmField flags, such as isPermissionRequested, which the permission dialog's dismiss listener reads and clears. The retain-offer flow (OldUserCallback5) and the new OldUserLoginAction need shared state in the same way. OldUserLoginAction is an ErrorListener, and on failure, success and cancel alike it sets activity.purchaseStarted back to false. So the activity must expose purchaseStarted, and alongside it authFailed, verified and a nullable productId.

I am following the existing pattern of plain mutable fields on the activity rather than a separate state holder or view model, because the collaborators already take the activity itself. All flags start out false and productId starts as null. The code that sets purchaseStarted to true and checks it before launching a purchase probably lives in OldUserCallback5, and that still needs a look. A test should check that every listener outcome clears purchaseStarted.